The WhatsApp Web screen and the Settings screen show the engine's connection status as it was when the screen was first built. When the engine connects, disconnects or changes state, these screens keep the stale value. They should reflect the engine's current status as it changes.

In this lambda the WhatsApp Web branch casts its captured values to an EngineLink and a WaStatus and passes that captured status straight to WaWebScreen. The destination is built once, so the captured WaStatus is a snapshot and never updates. The Settings destination has the same problem: SettingsDeps gets a fixed status. The link itself exposes a status stream (link.status). In Settings the equivalent is graph.engine.status. Collecting those with collectAsState inside the composable makes the screen recompose whenever the engine's state changes.

I could instead rebuild the destination whenever the status changes. That would mean changing how the lambda's captured values are created, which probably reaches into navigation setup. Reading live state at the call site is smaller and local. The captured `second` status becomes unused here. It is worth checking whether callers still need to pass it. A test should change the engine's status after navigation and assert that both screens show the new value.